The Scaffold wrapper fails whenever its content slot is a real composable lambda from the Compose runtime. The content lambda takes padding, composer and changed, and a Kotlin cast to a three-argument function type rejects the runtime's composable lambda object before it is ever called. The Scaffold body and three-argument slots like it should render their content instead of throwing at the cast.

Right now `scaffold` casts `content` to `(PaddingValues, Composer, Int) -> Any?` and invokes it with the padding, `currentComposer` and 0. `slot` does the same with `(Composer, Int) -> Any?`. The trouble is in Kotlin's checked cast to a function type. It checks the arity the lambda class declares, not only whether the object implements `Function3`. The runtime's `ComposableLambdaImpl` implements every arity but declares only one, 2, so the three-argument cast fails even though `invoke` with three arguments would work. The two-argument path passes the check today. I'm still routing it the same way so both slots go through one call path and nothing depends on that declared arity.

The fix is a small Java helper. A plain Java cast to `kotlin.jvm.functions.Function2` or `Function3` checks only the interface, so the arity check is skipped. It has `invoke2` and `invoke3` for the two call sites. That also removes the `PaddingValues` and `Composer` imports and the unchecked-cast suppressions. A null `lambda` in `slot` still gives an empty slot. A test should render a scaffold whose content is an actual composable lambda and check that the body appears with no ClassCastException. It should also cover a two-argument slot such as the top bar.